The hot-chart float page that draws the trend line for a traced view is hard to read and maintain. Its chart code refers to the charting library through unclear single-letter types and methods, such as `p`, `o`, `k`, `a_2`, `h(...)` and `f(...)`, so nobody can tell what each axis call does. The date-label formatter has the same problem. I want this code written against the library's normal, named public API, with the chart looking exactly as it does now. Future changes to the axes, labels or data sets should not need guesswork.

Today the chart setup builds a list of `Entry` points, wraps them in a `p` data set labelled "趋势图", then in an `o` data object, which it sets on the `LineChart` last. It then configures the x axis through a `k` handle. It sets a bottom position and calls `i(1f)`, `h(true)`, `h(0f)`, `f(6f)` and `a(7, true)`. It attaches the date formatter, sets the left axis floor with `h(0f)`, and sets its ceiling to the peak value plus 1000 with `f(maxValue)`. It turns off the right axis and, earlier, the chart description, each with `a(false)`. The formatter extends `g.h.a.a.d.l` and overrides `b(float, a_2)`. Because the same letter means different things depending on argument type, `h(true)` and `h(0f)` look like one call, and the code cannot be checked against the library's documentation.

I plan to map each call to its named equivalent by receiver, argument types and position in the sequence. The data set and data object become `LineDataSet` and `LineData`, and the x-axis handle becomes `XAxis` with `XAxis.XAxisPosition.BOTTOM`. The float `i` reads as `setGranularity`, and the boolean `h` as `setGranularityEnabled`. The float `h` and `f` read as `setAxisMinimum` and `setAxisMaximum`, matching how the left axis uses them for 0 and the padded peak. `a(7, true)` becomes `setLabelCount(7, true)`, the x-axis `a(formatter)` becomes `setValueFormatter`, and the boolean `a(false)` on the description and right axis becomes `setEnabled(false)`. I will type the left and right axes as `AxisBase` because they replace `a_2`, and every method used on them is an axis-level setter. Narrowing them to a more specific type is not needed.

The formatter has to change in step, or the page will not compile. `DateAxisFormatter` should extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getAxisLabel(float, AxisBase)`. Its body stays the same: it reads `page.dateLabels` when labels are drawn, and returns a label that does not parse unchanged. Any other place that still uses the short names probably needs the same treatment and is worth a look.

The behaviour must stay identical. A test should build the page with a known series and check the x-axis settings: bottom position, granularity 1 and enabled, range 0 to 6, and seven forced labels. It should check that the left minimum is 0 and the left maximum equals the peak plus 1000, for example 1250 for a peak of 250. It should also confirm that the right axis and the description are disabled. For the formatter, a test should check that an in-range index returns the MM/dd form of the matching `dateLabels` entry, and that an unparseable label comes back unchanged.